Several field names on `Data` and `TxtObjects` are misspelled. Examples are `burashs`, `texttaskOptionBottomTxt`, `tempelteTaskOptionBottomTxt` and `txtShaowColoOld`. They are hard to find and easy to mistype next to their correctly spelled siblings. Rename them to consistent spellings across the editor and its tests, with no change in behaviour.

In this file, position 9 of `ItemsOptionsWorking` opens the brush image set by passing `Data.burashs` to `ItemsImagesShow`. The comment listing the set order spells it the same way. The field itself is being renamed on `Data` to `brushes`. The other renames are `texttaskOptionBottomTxt` to `textTaskOptionBottomTxt` and `tempelteTaskOptionBottomTxt` to `templeteTaskOptionBottomTxt`. That last one matches the existing `templeteTaskOptionBottomIcons` rather than switching everything to "template". On `TxtObjects`, `txtShaowColoOld` and `txtOptionShaowRadoius` get renamed too. So every reference has to move in the same change, or the build breaks.

Here I only update the reference and the comment. The visibility toggles and the position order stay the same. Tests that read these fields need the new names too. Those are StartTest, TemplateAndGalleryTest and TextTest. Other callers, such as `TxtFix`, `ActionMenuItems` and `EditingOptionWorking`, need the same treatment. Still to check: no string resources or reflection depend on the old names. The existing tests still pin the option counts and panel behaviour, so they should pass unchanged apart from the renamed references.